Equality checks across the codebase go through a helper called Objects2, and its use is inconsistent. Some call sites use areEqual, others use b, equal or equals. B2TraderUiState.equals is one of these, and the same split shows up in DTOs, UI state and coroutine code. This makes the null-tolerant comparisons harder to read and to trust, and keeps a dependency on an unclear helper. The goal is for every such comparison, starting with B2TraderUiState.equals, to use the standard Kotlin null-tolerant equality routine. Behaviour must stay exactly as it is.

B2TraderUiState.equals compares its fields in one long negated disjunction. The primitive fields (isInProgress, isError, isTradingAvailable, isFundingVisible, notificationCount, isStandaloneMode, isFavorite, isDemoPlatform, isAiAssistantEnabled) use plain != comparisons. orderBookType is compared by identity, as its comment says. The other object fields, marketDetails, marketDataState, accountSelectorState, marginLevelState, placeOrderState, tabState and brokerName, go through Objects2.areEqual, which the comment describes as a null-tolerant equality check. The code works, but Objects2 is an unclear local helper. Elsewhere it is reached through several names, so a reader can't easily tell whether they all mean the same thing.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first one. That is exactly the null-tolerant check the comment describes. I'll import Intrinsics and swap each Objects2.areEqual call in this method for Intrinsics.areEqual, keeping the field order, the negations and the orderBookType identity check as they are. I'm not switching to java.util.Objects.equals, even though it behaves the same, because Intrinsics is the form the Kotlin sources in the project would use anyway. Using it everywhere, including the Kotlin files such as the payment and flow coroutines, gives one consistent spelling. I'm also not rewriting this method into a sequence of early returns. That would add churn without changing what it does.

The same replacement is needed in the other call sites: RatesResponse, PlatformPositionPageDto, PagerState, ConvertRequest, SpotAmountValidationParams, UploadFileResponseDto, CommitTextCommand, BitmapPainter, ActionThunk, DeferredStateCheck and the coroutine classes. The variants b, equal and equals need care. I'm assuming they are the same null-tolerant equality, but that still needs confirming against Objects2 before I fold them in. I should also check whether Objects2 has any callers left afterwards.

A test for B2TraderUiState should pin down that two states with equal but distinct object fields compare equal, and that a null field on both sides compares equal. A null on one side only must compare unequal. Changing any single field should make equals return false. For orderBookType, the test should confirm that the comparison stays by identity.